In the permission settings screen, every row's click handler hands `loadInter` an action class with a numbered, meaningless name: `OpenPage6` through `OpenPage13`, `OpenAction2` and `OpenAction4` through `OpenAction8`, and `AboutPage4`. Reading the activity does not tell you which action opens the privacy agreement, which one checks for updates and which one starts account deletion. You have to open each class to find out, and that makes mistakes easy when rows are changed. Each action class should carry a name that says what it does, with no change to what any row does when tapped.

Today each row in `PermissionSettingsActivity` is wired the same way. A `ClickUtils.doubleClick` or a plain `setOnClickListener` calls `loadInter(activity, X(activity))`, where `X` is a small `Function0<Unit>` class in `com.weather.home.activity`. The classes themselves are clear: short bodies with comments that say what they do. `OpenPage6` shows the privacy agreement through `WebHelper.showWeb` with the `privacy_agreement` key, `OpenPage11` asks the backend for a newer version, `OpenAction7` calls `requestIgnoreBatteryOptimizations`, and so on. The names are what hide this. The numbers have gaps and an unclear order, so they tell a reader nothing.

The fix is a rename of each class to match its behaviour, plus updating the call sites in the activity. I considered two other routes. One is inlining the bodies as lambdas, since `loadInter` only needs a `Function0`. That would pull the update check's coroutine work, the dialog caching and the intent building back into an already long activity, so I keep the separate classes. The other is leaving comments at each call site. The activity already has Chinese comments over some rows, such as the lock-screen and battery whitelist ones, but comments drift and the class names would stay opaque everywhere else. Renaming puts the meaning where the type is used.

Picking names needs some care, because a few actions look alike. `OpenAction5` and `OpenAction6` both start `permissionEditorIntent(activity)`, so their bodies are the same. The only difference is which row calls them: background pop-up for one, lock-screen display for the other. The row comments settle which is which, and the names have to keep that apart even though the code does not. `OpenPage12` and `OpenPage13` both end in the final account-deletion confirmation. One shows the first unregister warning through `unRegistAccountDialog`, and the other shows the delete-user dialog through `deleteUserDialog`, so the names should follow the dialog each shows. Not everything "opens" something either. The battery action makes a request, and `OpenPage11` runs a version check, so I avoid forcing an "Open" prefix onto those.

I keep every body, constructor parameter and package exactly as they are. Only the class declaration line changes in each file, and the files move to match. In the activity, the Mobclick event ids (`gywm`, `ysxy`, `yhxy`, `yjfk`, `jcgx`), the view ids, and the `1.toLong()` interval arguments on the two `doubleClick` calls that pass one all stay untouched. That way the change carries no behaviour.

Other code may also refer to these classes: another activity, keep rules, or anything that looks classes up by name. That still needs a look, because a by-name lookup would not fail at compile time. A project-wide search for each old name before finishing should cover it. `permissionEditorIntent` keeps its name and its `internal` visibility, since it already says what it returns.

A test should pin the row-to-action mapping, not the names themselves. Tapping the privacy row should reach `WebHelper.showWeb` with `privacy_agreement`, the user-agreement row `user_agreement`, the SDK row `sdk_list_agreement`, and the collected-data row `detailed_list_agreement`. The feedback row should start `FeedbackActivity` with `feedbackType` 1. The lock-screen and background pop-up rows should both start the permission editor intent. A clean build, with no leftover references to the old names, is the basic check.